The Android version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. Readers have to remember which release each number stands for, and lint flags the comparisons. The checks should name the release they gate on instead. Behaviour on every device must stay exactly as it is.

Right now WebNavigationBar picks the icon background with nested checks. At 21 and above it reads selectableItemBackgroundBorderless. At 23 and above it applies segment_ripple_40dp. At 16 and above it calls setBackground with the theme drawable. setBackgroundCompat branches on 16 to choose between setBackground and setBackgroundDrawable. Elsewhere the same habit shows up: LoginService.clearCookies checks 21, and FloatWindowManager checks 23 before its reflective canDrawOverlays call. The fix is to swap each literal for its named constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 23 becomes M. These are compile-time constants with the same values, so they inline to the same comparisons and keep the same >= semantics.

I am deliberately not restructuring anything. The inner JELLY_BEAN check is always true once the LOLLIPOP guard passes, so it is effectively redundant. Still, I'll keep it, so this stays a pure readability change. The other files share the pattern, and more files probably do too, so I need to search the project for any remaining numeric SDK_INT comparisons. Tests can't tell the old and new code apart. At most, a lint run should show the warnings gone.